The generated factory for SwiftFragmentPresenter declares its image-loader and app-manager dependencies with the unclear types c_2 and f_2. These are imported from com.jess.arms.c.e and com.jess.arms.d. The presenter members injectors are moving to the framework's ImageLoader and AppManager types, so this factory should declare the same dependencies under those names. Its fields, constructor, create and provideInstance should agree with the injectors it feeds, and a reader should be able to see what each provider supplies. Construction order, the point at which providers are read, and the failure behaviour must not change.

The factory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<f_2>, and those same types run through the constructor, the static create method and the static provideInstance. The comments describe how it works: only the references are kept at construction, and the values are requested later, once per presenter, inside provideInstance. Because the constructor runs before the injected fields are written, those fields are null during construction. If any later get() fails, the partly built presenter is discarded.

The problem is the types. It is unclear what c_2 and f_2 are, and the matching members injectors (Swift, Doctor, MySubscription, VerifyByNameAndId) now take Provider<ImageLoader> and Provider<AppManager>. Their injectImageLoader and injectAppManager methods expect ImageLoader and AppManager instances. If the factory keeps the old types, it probably no longer lines up with whatever provideInstance hands these values to, and the component would have to keep binding two unclear types alongside the real ones.

I will swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will retype the fields and the parameters of the constructor, create and provideInstance to match, and keep every parameter name and position as it is. Casting at the call site, or adding an adapter, would keep the confusing names alive and add code, so I am not doing either. I am also leaving the body of provideInstance and its comments alone, so the ordering and the discard-on-failure behaviour stay exactly as they are. The f.g_2 interface that the injectors implement is a separate naming question, and I am not touching it here.

The component or module code that calls SwiftFragmentPresenter_Factory.create still needs a look. It has to supply Provider<ImageLoader> and Provider<AppManager>, and any remaining references to c_2 or f_2 elsewhere would then fail to compile. A test should build the factory with stub providers and call get(). It should check that the resulting presenter's mImageLoader and mAppManager are the instances those providers returned, and that each provider is consulted once per presenter rather than at factory construction. It should also check that a provider throwing during get() yields no presenter.